The Robolectric test host cannot yet carry the download-job tests. A test has no way to take the local catalogue stub server offline and then bring it back, so the "server unreachable" paths of the download flow cannot be exercised. The host also hands start commands to bindService intents, because Robolectric lists those among started services. As a result, the download service gets phantom starts with no catalogue extras. The host should mirror how the app really uses its services: only the download service is bound, and it is started only when the app passes the catalogue's extras.

Today hostServices builds and creates both CatalogDownService and CatalogVersionCheckService. It registers a bind answer for each one, using that service's own onBind. The method that hands out start commands drains getNextStartedService and runs startCommand on every intent whose component it knows. The catch is that Robolectric's shadow records bindService calls in that same started list. The app binds the download service with a bare intent, so every bind later comes back to the service as a start command. The dashboard now starts the version check service on its own 12-hour condition, so the tests need start handling that is faithful to the app.

My plan is to keep creating both services so their start commands still reach real instances. The binder, though, goes to CatalogDownService alone, since that is the one the app binds. In the draining loop I skip any intent that targets CatalogDownService and has null extras, because that is the bind. A real start from the app always carries the catalogue's extras. I considered telling binds from starts by action or flags, but the extras are the only difference I can rely on, and the new test helper downloadStarted already uses that same rule. A start of the version check service with no extras must still go through, which is why the skip also checks the class name.

For the offline case I add a stopServer method that calls server.stop(), and a restartServer method that builds a new CatalogServer on the same port and the same POSTS log. The port has to stay fixed because the catalog.server setting already points at the old URL. I take the port from the text after the last colon of server.url(). Both methods are synchronized, like the rest of the server lifecycle. If a test stops the server and never restarts it, later tests in the JVM lose it, so tests should restart the server in a finally block or in teardown.

The tests should confirm three things. Binding the download service yields its real binder. A bind never reaches the service as a start command. A download started with extras does get its start command. They should also check that after stop and restart the app can reach the catalogue again at the unchanged URL.